The oil-change reminder does not remember that it has already fired. Its "already notified" state is read at start-up from one stored key but saved under another, so the saved value is never read back. After the app process restarts, the flag probably comes back false and the oil reminder can be raised again for a limit the user was already warned about. I want the oil flag saved and reloaded from the same key, as every other check does. This file also has to keep building now that the shared preferences holder has moved to its own global package with a renamed field.

The static initializers in this service load everything from the shared preferences once per process. The oil flag is loaded with `notifiedOilCheck = G.prefs.getBoolean("MnotefidKiCheckOil", false)`. The oil check method then writes `"MnotefidCheckOil"` in both branches: true when it raises the alarm and false in the reset branch. The read and write keys differ, so the committed value goes nowhere useful. Whatever sits under `"MnotefidKiCheckOil"` is what comes back after a restart, probably the default false unless some other code writes that key. That still needs a look. The practical effect is that a car already past its oil limit can get the oil alarm again after the process is recreated.

I am fixing the write side, not the read side. The read key matches the rest of the family: `"MnotefidKiChecTire"`, `"MnotefidKiCheckGas"` and so on, and it pairs with the check-point key `"MkiCheckOil"`. Changing the read key instead would break that pattern. It would also strand any other place that already uses `"MnotefidKiCheckOil"`. So both `putBoolean` calls in the oil method use `"MnotefidKiCheckOil"`. The conditions and the `commit()` calls stay as they are.

One edge case: installs that already ran the old code have an orphan `"MnotefidCheckOil"` entry. After the update it is simply never read. The first pass then starts from whatever the correct key holds, so at most one repeat oil alarm is possible. I am not adding a migration for that. I will also check whether any screen that resets the oil check, or any other file, still uses the wrong key.

The second part is mechanical. The G holder now lives in `com.selletec.mycar.global` and exposes its preferences as `preferences` instead of `prefs`. The new listeners `GpsLocationListener` and `AdCustomDatCheckListener1` already import `com.selletec.mycar.global.G`. This class needs that import and every `G.prefs` turned into `G.preferences`. That covers the static fields, the shared `prefsEditor`, and the instance fields for the start location. The class comment describes the ordering requirement: the holder must be ready before the class initializes, or initialization fails. It has to name the new field. Other files that still reference the old field or package need the same treatment, which I will confirm with a project-wide search.

The rename must touch only the receiver, never the key strings or the default values. The keys are stored data, and the odd spellings like `"MtimeBatryChed"`, `"MupdateKmWeakly"` and `"MoldStringStartLonitude"` have to survive exactly. The km-mode listeners write `"MupdateKmWeakly"` and `"MaddKmEvaryValu1"`, and this class must keep reading those same strings. Defaults such as `G.baseTime + 12_000L` and the true default for `"MisAlarmSetMontlyRemender"` stay untouched.

A test should pin the round trip for the oil flag. Push `kmSinceOilCheck` past `ActivityProfessional.defaultOilKm`, run the oil check, and assert that `"MnotefidKiCheckOil"` is true in the preferences. Then drop below the limit, run it again, and assert the stored value is false. A second assertion should make sure nothing writes `"MnotefidCheckOil"` anymore. For the rename, it is worth checking that the class still initializes once `G.preferences` is set up. A value stored under one of the misspelled keys, such as `"MupdateKmWeakly"`, should load into the matching static field.